Our UI tests that drive an Eclipse wizard all carry the same boilerplate. Each one registers a listener for the wizard shell and opens the action. Inside the callback it catches any Throwable into a side array, closes the dialog by hand, and then rethrows or asserts on the captured failure. Because of this the tests declare `throws Throwable`, some lose the original exception by storing only its string, and each copy handles closing differently. I want wizard-driving tests to read as plain test code, with assertion failures surfacing as real failures. A broken wizard must never leave a dialog open that blocks later tests.

Today actionOpensTheWizardOnTheModelsOfTheProject calls UI.whenShellOpens with a predicate that matches a WizardDialog shell. In the callback it walks the tree and the table and reads the folder text. All of that sits in a try/catch that stores any Throwable in failure[0], and a finally block closes the dialog. After that the test calls delegate.run(action) and rethrows failure[0]. The reason is that the callback runs while the modal dialog is open, inside run. An assertion thrown there would be swallowed, or would leave the dialog hanging. So each test ends up doing its own capture, close and rethrow, and the method has to declare throws Throwable.

The same pattern appears in CreateValidatorTest, RestRequestTest and SoapRequestTest, each in a slightly different form. CreateValidatorTest only closes the dialog on failure. RestRequestTest keeps only String.valueOf(e) and checks it with assertNull, which drops the stack trace. That spread is why I want one shared helper and not a tidier copy of the try block in each test. UI.runWizard takes the action that opens the wizard and the callback for the wizard's shell. It should own the whole sequence: wait for a WizardDialog shell, run the callback, close the dialog if it is still open, and rethrow the original failure after the opener returns. Then every test body becomes straight-line code.

Edge cases the helper probably needs to cover. The callback may press Finish, so the dialog is already disposed and must not be closed twice. An Error such as an AssertionError has to propagate unchanged, with its stack intact. A checked exception should be wrapped, so that callers can declare throws Exception and not Throwable. If the opener returns without a wizard ever appearing, I would rather see a clear failure than a silent pass, though I still need to decide how strictly the helper checks that.

In this file the test narrows to throws Exception. It passes () -> delegate.run(action) as the opener and keeps the callback's cast of shell.getData() to WizardDialog. It drops the manual dialog.close(), since the callback ends on the settings page and the helper closes what is left open. The other wizard tests are converted the same way, and their unused assertNull imports go away. The existing assertions on "[models/order.uml]" and "mdaproject/src" still pin the behaviour. A failing check inside the callback should now fail the test directly.